The header style enum in app.ui.compose.form is called ButtonStyle2. The name says nothing about what it is for, and it is easy to mix up with the unrelated ButtonStyle used for buttons. Give it a name that says it styles the DSHeader, and update every screen and enum that uses it.

ButtonStyle2 has the values Primary, Secondary and Overlay. Screens pass it to DSHeader under several parameter names: style, buttonStyle, backButtonStyle, or as an unnamed second argument. TopBarType and both ScreenStyle enums also store it as headerStyle. One DSHeader overload maps a ButtonStyle navButtonType onto it, so the two enums sit side by side. That makes the "2" suffix confusing: it reads like a newer version of ButtonStyle rather than a separate, header-specific type.

I'm renaming it to HeaderButtonStyle but keeping the same values, so each use is a simple swap of the type name. This fragment only needs its import and its style = Secondary argument updated. A type alias would avoid touching every caller, but it would keep the confusing name alive. The call sites use different parameter names, so I'm leaving those parameters alone and not trying to unify them here. There is no behaviour change to test, so a clean build is enough, plus checking that no ButtonStyle2 references are left in the files that are not part of this view.